In LdapConnectionRetrievalInfo, the local names do not say what they hold. The copy made in getCopyWithNoLabels is called c2. In the equality logic, the values read from the other info object carry a trailing "1" (requestedUrl1, providerUrls1), so it is easy to mix up which side is which. The comparison of requested URLs against provider URLs crosses the two sides, which makes this worse. I want these names to say clearly whether a value is this object's or the other one's, with behaviour left exactly as it is.

Today getCopyWithNoLabels clones the object into a variable named c2, gives it a fresh synchronized empty labels map, and returns it. The comparison code reads the internal requested URL from both this object and the other object i. If both are set, it compares the two. If not, it works out each side's provider URLs, using com.oracle.ucp.ldap.ProviderUrls first and falling back to java.naming.provider.url. It then compares a lone requested URL against the opposite side's provider URLs, or compares the two provider URL values when neither side has a requested URL. Every value from i ends in "1". That suffix is the weak point: in the crossed branches, requestedUrl against providerUrls1 and requestedUrl1 against providerUrls, a reader has to decode the suffix to check the pairing.

I'll rename the values from i with an "other" prefix, to otherRequestedUrl and otherProviderUrls, and rename c2 to copy. I'm keeping the structure and the order of the areEqual arguments, because the goal is readability and not a change in behaviour. Pulling the per-side URL resolution into a helper would also read better, but that is a larger change than a rename.

Nothing outside the method bodies changes, because these are all locals. The same kind of renaming fits elsewhere in the same pass: the comparator arguments in LdapConnectionPool, the is12 flag in Proxy, and the getContext parameter in the web service deployment helper interface and its implementation. Renaming an interface parameter does not affect callers. Existing tests of equality should keep passing unchanged. Any test here should pin down the four branches: both requested URLs set, only this side's set, only the other side's set, and neither set with the java.naming.provider.url fallback.